Blueberry and birch vines hang down from a ceiling, but converting between them only works on part of the vine. Shears used on a blueberry vine's body segment do not find its head, so they fail to turn the vine back into birch vines. When a birch vine ripens, only the head becomes blueberry, and the segments above it stay birch or break off. Both conversions should turn the whole vine over, whichever segment is clicked.

These vines grow downward, so the head is the lowest block and the body segments sit above it. The shears handler in BlueberryVinesBlock gets this backwards. It walks upward over BLUEBERRY_VINES_PLANT looking for the head, so from a body segment it reaches the ceiling block and stops at the "not a BLUEBERRY_VINES head" check. Then it converts body blocks below the head, which is where nothing is. BirchVinesBlock.tick has the mirror error: it replaces the head and then walks below it. The fix is to search below for the head and then convert everything above it. Clicking the head itself still works, because the loop doesn't run.

Fixing direction alone isn't enough. Each setBlock with flag 3 triggers shape updates on neighbours. Partway through the walk, a blueberry segment sits next to a birch one, and the plant's shape logic would turn a body into a head or let the vine break off. Converting in a different order doesn't help, because some mismatched pair always exists mid-walk. So I'll add Block.UPDATE_KNOWN_SHAPE to every setBlock in both loops, including the head, and keep the neighbour notification from flag 3.

A test should hang a birch vine from stone, bonemeal it to at least three segments, and tick until it ripens. It then checks that every segment is blueberry, shears segment two, and checks that the whole vine is birch again with a blueberry dropped.